When the computer player leads a run, the run's length is often wrong. Type 6 should lead runs of 5 to 8 single cards. Type 7 should lead runs of 3 to 5 pairs. Wrong lengths make machine leads behave unpredictably and can break play.

In drawGroup, amount is picked from Random.nextInt(). For type 6 the code divides by 4 and for type 7 it divides by 3, rather than taking a remainder. Dividing the full int range gives huge values, so amount comes out far past any sensible run length. It is really just 5 or 3 plus a big random number. The intent is clear from the base values: 5 plus 0 to 3 for singles, and 3 plus 0 to 2 pairs. Switching to % 4 and % 3 with Math.abs keeps the offsets in those ranges. Math.abs of a remainder is safe here, since its magnitude is always below the modulus.

For type 7 I also believe amount is counted in cards, not pairs. So I double it, which gives 6 to 10 cards. I still need to check that the code after the switch treats amount that way. A test should call drawGroup through reflection, many times, on a hand with enough pairs and singles. It should assert that CardCombos.rankHand returns 6 or 7 and that the size is between 5 and 8, or between 6 and 10.